Tapping the banner ad on the lock screen does not dismiss the locker. The user is sent to the advertiser, but the lock screen stays on top of it. A click on the ad should unlock the screen, just as other unlock actions do, so the user can see what they tapped.

In LockerBannerAdLoader, the ad listener's callbacks are forwarded to the LockerAdCallback held through a weak reference, but two of them are crossed. The listener method that should report a click calls onAdOpened, and the one that should report an open calls onAdClicked. The locker's click handling is probably what finishes the activity, so it never runs when the user taps, and it may fire on the wrong event. The fix is to swap the two forwarding calls. That is better than working around the mix-up in the locker's callback, which would keep the naming misleading. The null checks on the reference and on the callback stay as they are.

A test in LockerScreenTest should pin the behaviour down. It turns the screen off, waits through ServerRule.await until ad_container has a child, and performs a click on that child. After idling the main looper for one second, it asserts that the locker is finishing.